The floating action menu labels are styled with raw hex color literals, 0xFFFFFFFF for text and 0xFF000000 for the shadow. These are hard to read at a glance. Express the same white text with black shadow using named colors, matching a wider readability cleanup, with no visible change.

In FloatingActionStateButtonMenu, each mini button gets a label whose text color is set to 0xFFFFFFFF and whose shadow layer (radius 4f, no offset) is set to 0xFF000000. These are opaque white and opaque black. The android.graphics.Color constants WHITE and BLACK hold exactly those ARGB values, so I can swap them in, add the Color import, and rendering stays the same. I could instead move the colors into resources or theme attributes, but that changes how they are resolved and goes beyond a readability cleanup.

The same kind of change goes into Graph's default text color and into GridTileFetcher's eraseColor(0) and white stroke. Color.TRANSPARENT is 0, so that swap is also exact. The IconSpinner methods get renamed to match what they really set (divider, selected background, text colors), and their callers need updating to compile. No behavior test is needed beyond checking that the labels still look the same.